TaxiPresenter and several sibling presenters wire their reactive calls through short, unclear names such as `mk.a_2()`, `.t(hl.a_2.a())`, `.i(lk.a_2.a())`, `.c { }`, `.p(...)`, `.b(d)` and `.d()`. Nobody can tell at a glance which thread a request runs on, where results are delivered, when the progress indicator is cleared, or what `dispose()` tears down. The presenters should express this wiring with the reactive library's ordinary public API so the code can be read and maintained. Runtime behaviour (threading, callback order, progress handling and cleanup) must stay exactly as it is today.

In TaxiPresenter the disposable container comes from `mk.a_2()`. Each surge or favorites request chains `.t(hl.a_2.a())`, `.i(lk.a_2.a())`, sometimes `.c { view.setProgressVisible(false) }`, and ends in `.p(onNext, onError)`. The result is stored with `disposables.b(d)`, and `dispose()` calls `disposables.d()`. These read as RxJava's composite disposable, `subscribeOn`, `observeOn` to the Android main thread, `doFinally`, `subscribe`, `add` and `dispose`. The names just don't say so, and that is the whole problem. I am not fixing a bug here, only making the code say what it does.

I write the real RxJava calls. To keep churn small I use fully qualified names inline instead of adding imports. I map each short call one-for-one and do not reshape the chains. In particular, `hl.a_2.a()` becomes `Schedulers.computation()` even though `Schedulers.io()` looks like the natural fit for network calls. Other presenters use `hl.a_2.b()`, which I map to `io()`, and I keep that distinction rather than making it uniform. Changing schedulers would change behaviour, and that belongs in its own change. For the same reason I keep the position of `doFinally` relative to `subscribeOn`/`observeOn` wherever it sits: after them here, before them in CouponPresenter and CallHistoryPresenter's route call. I also leave the forwarders such as `SurgeListForwarder` and `NullSurgeCallback` untouched, including the comment that failures reach `func` as null.

The same mapping has to go through CallHistoryPresenter, CouponPresenter and CallCancelPresenter, plus any other presenter that still uses these names. That includes the `jk.k_2<*>` type in CouponPresenter's `IgnoreResultHandler`, which corresponds to RxJava's `Notification<*>`. Before moving on I still need to check the whole project for any leftover uses of `mk.a_2`, `hl.a_2` or `lk.a_2`.

Tests should confirm the following. The surge and favorites callbacks still run on the main thread. `setProgressVisible(false)` fires on both success and error of `fetchPointInfo`. A failed surge fetch still reaches `func` with null. After `dispose()`, pending requests deliver nothing to the view.